When an app install reaches 100%, the install progress overlay on the dash icon is torn down. Any status update that arrives after that makes the view fail because the overlay's fields are gone. A late update should leave the overlay hidden, and nothing should crash.

In the status listener, when appStatus.getProgress() equals 100, the code calls clearViews(). The existing comment says this tears the overlay down for good. Probably clearViews nulls progressBar, percentLabel and the sprites. After that, a later status update reaches showProgressState, or showIdleState, and calls setVisible on null fields. The comment already warns about this failure for showProgressState.

I'm adding an early return at the top of both state methods when progressBar is null. I'm not rebuilding the overlay on demand or re-checking the progress value at each call site. Guarding inside the two methods covers every caller at once, and it matches the intent that the overlay stays gone. I'm checking only progressBar because it is probably cleared together with the other fields. That is worth confirming in clearViews. I'll update the comment to describe the new behavior.

A test should drive an update to 100 and then send another update, both progress and idle. It should pin that no exception is thrown and the overlay stays hidden.